The startup initializer only recognises classes that implement our own component interface. Any class named in the metadata bundle that implements androidx.startup's Initializer is silently skipped, so library initializers declared the standard way never run. Failures are also wrapped in our own exception type, so code that expects androidx.startup's StartupException does not catch them. Tracing goes through private helper classes as well. The initializer should discover and build standard androidx.startup Initializer classes and report failures as StartupException, so it interoperates with the library ecosystem rather than a parallel copy.

Today AppInitializer walks the metadata Bundle. For each key whose value matches the expected string, it loads the class and keeps it only if Component.class.isAssignableFrom(cls). Anything else is dropped without error. initializeComponent then builds each discovered class once through its public no-arg constructor and recurses into dependencies(). It uses the HashSet of classes on the current path to detect cycles and caches results in the map. A ClassNotFoundException, or any Throwable during construction (including a cycle found deeper down), is rethrown as InitializationException. Tracing is gated by TraceConfig.isEnabled() and labels the section via TraceNames.sectionName(simpleName), probably to fit the platform's label length limit.

I want one contract, not an adapter from Initializer to Component. So the type check, the cast and dependencies() should all go through androidx.startup.Initializer, and both wrap sites should throw StartupException. For tracing I switch to androidx.tracing.Trace.isEnabled() and its beginSection, which shortens the label to the platform limit itself, so the extra name helper is no longer needed here. I still need to check that the matching endSection call later in the method uses the same tracing API, so begin and end stay paired. The lookup, cycle detection, caching and the rule that non-Initializer classes are skipped silently all stay as they are. After this I need to search the project for remaining users of Component, InitializationException, TraceConfig and TraceNames before deciding whether those types can go.

Tests should cover several cases. A bundle entry naming an Initializer class is built exactly once, with its dependencies built first. An entry naming a class that is not an Initializer is ignored without error. A dependency cycle surfaces as StartupException. A missing class name also surfaces as StartupException. A class without a public no-arg constructor fails with StartupException too.